Removing a story's offline download fails because the stored download entry is deleted from the database on the calling thread, which is the main thread, and Room refuses that. The download entry should be removed cleanly so users can clear offline stories from the Downloads tab without errors.

RemoveOfflineStoryCache deletes the cached audio file, but only when it is a file whose parent is the network monitor's audioDir. It then removes the stored download entry by calling g_2.c with the EmmanusDatabase_Impl and a DownloadDaoCall built from summary.buildRoute() and 1. That call runs on whatever thread the caller uses. When the caller is the main thread, Room rejects the database access, so the entry is never cleared. I am not sure what g_2.c does internally, but it clearly touches the database directly and does not switch threads itself. The enclosing function is presumably suspend, so the least invasive fix is to wrap that single call in withContext(Dispatchers.IO).

I could move the whole function, including the file deletion, onto IO. Keeping the change narrow matches the comment's intent, though the file delete could probably move later too. Callers still await completion, so the ordering stays the same.

The test should save a story offline and let the WorkManager job complete by marking its constraints met. It should then check that the Downloads tab shows a nonzero size, tap "Hapus unduhan", and see "Belum ada unduhan".